In PopupHelper, and in the bar indicator's animator setup, several framework values are written as bare literals: an API level of 19, a color of 0, a repeat count of -1. A reader has to check comments or docs to know what these mean. Replace them with the platform's named equivalents so the intent reads directly, without changing how anything behaves.

PopupHelper marks the four-argument showAsDropDown with @RequiresApi(api = 19). The Javadoc explains the 19, but the annotation alone doesn't. The popup background is set with new ColorDrawable(0), and only the comment above it says that means fully transparent. The sibling change in BarIndicatorDrawer has the same problem: setRepeatCount(-1), with a "repeat forever" comment doing the explaining. I'll use Build.VERSION_CODES.KITKAT, Color.TRANSPARENT and ValueAnimator.INFINITE. Each is a compile-time constant with the same value, so lint's API checks, the transparent background that lets outside touches and back dismiss the popup, and the endless bar animation all behave as before.

I could have kept the literals and relied on the comments, but the comments can drift from the code and the constants can't. PopupHelper needs new imports for android.graphics.Color and android.os.Build. There's no new behavior to test. At most I'd check that the popup still dismisses on an outside touch and that the indicator keeps looping.